The DCC test spins up its own ngircd server: it writes its own config, picks a free port, launches the binary, polls until the port answers and kills the process afterwards. Other tests need the same throwaway IRC server, so this logic is duplicated and can drift. The DCC test should start and stop its server through the project's shared ngircd test setup, with the same port handling, skip behaviour and cleanup as the rest of the suite, while still setting user.home to a fresh temp directory.

Right now startServer skips the class when /usr/sbin/ngircd is not executable, creates a temp dir and points user.home at it, then grabs a free port by briefly opening a ServerSocket. It writes an ngircd.conf with MaxNickLength 30 and ident, PAM and DNS off, starts the daemon in the foreground with output sent to ngircd.log, and retries a socket connect up to 50 times with 100 ms sleeps. If the server never answers, the loop just ends and the tests run against a dead port. stopServer calls destroy on the Process.

I want to replace all of that with the project's Ngircd helper, which probably already does the same work for other tests. The DCC test only needs its port, so ircd becomes an Ngircd, ircPort comes from its port field, and teardown calls its stop method. I keep the temp dir and user.home setup here because that concerns the DCC client, not the server. Once the inline code is gone, the FileWriter and ServerSocket imports are unused and can go. I considered keeping the Assume guard, but the presence check should live in one place. I still need to check that the helper skips cleanly when the binary is missing and that its config allows nicks at least as long as the ones this test generates, since the old config set MaxNickLength 30.

No new test is needed. The DCC tests themselves should pass unchanged with the helper-provided server, and they should be skipped, not failed, on machines without ngircd.